The activities in the app still wrap every findViewById call in an explicit cast, e.g. (TextView) findViewById(...) in initUi() and in the RecyclerView view holders of the notification screen. Since the SDK's findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The goal is to have view lookups in ActivityNotification, and likewise across the other activities, rely on type inference. Behaviour, layouts, typefaces and listeners must stay exactly as they are.

Today ActivityNotification's initUi() looks up the toolbar, the title TextView, the SwipeRefreshLayout, the RecyclerView and the empty-message TextView. Each lookup has a leading cast. The adapter's MyViewHolder does the same through itemView.findViewById for the CircularImageView, the two TextViews and the RelativeLayout. These casts date from when findViewById returned View. With the generic signature, <T extends View> T findViewById(int), the target type of the assignment already fixes T, so the casts do nothing except raise warnings.

I'll just drop the casts and keep every assignment target, field type and local declaration unchanged. Inference then produces the same checked cast at runtime. A wrong view type in a layout still fails with ClassCastException, at the same point. I won't switch to view binding or a helper method here. That would change structure and touch layouts, and this is meant to be a mechanical cleanup. Lookups used as arguments or in chained calls with no typed target would need an explicit type witness. Every case here is a plain assignment to a typed field or local, so inference is enough. The typeface setup, the layout manager and the refresh listener stay untouched.

The same cleanup belongs in the sibling activities, at least ActivityChat, ActivityRateBuyer and ActivityChatThread. Their initUi() methods and view holders use the identical pattern, so I'll apply it there too and keep the style consistent. No test pins new behaviour. The check is that the project still compiles and that lint no longer reports redundant casts in these files. It's probably worth opening each screen once to confirm nothing regressed.